The Robolectric tests each wipe the app's static state by hand. SideMenuTest's sign-in helper clears a list of JobsFragment, MainActivity and JobListAdapter statics by reflection, and other test classes keep their own, slightly different copies. These lists drift apart and break whenever a new static field appears. Every test should start the app as a fresh process, the same way in every test class, so leftovers from earlier tests cannot leak in.

Right now SideMenuTest.signIn() nulls mContext, appPrefs, db, currentBooking, advanceBooking and animationHandler on JobsFragment, and appPrefs on MainActivity and JobListAdapter, through ReflectionHelpers. After that it switches off the GPS and network providers so the 5 s location poll doesn't start its own timer thread. JobHistoryTest, IncomingBookingsTest, TripSummaryTest and FullMapTest each have a forgetEarlierTests() that does something different. It nulls a smaller list of fields, resets refreshCountdownTiming to 30000, sets fresh AppPreferences instead of null so a late location fix can't revive the old ones, and clears MainActivity.context. The cause is the same in all of them: the app keeps its state in statics that outlive a Robolectric test. Each copy of the list encodes a different idea of what "fresh" means.

I'll replace all of them with one call, AppHost.freshProcess(), made as the first thing in every setUp(), before the stub server starts and before runTasksInline. A single owner of the reset is better than patching each list. That way the fields, the default countdown and the choice between fresh preferences and null are decided in one place. I still need to check what freshProcess() does with the "not null" preferences case and with animationHandler, because SideMenuTest nulled the preferences and only SideMenuTest cleared animationHandler. signIn() keeps its job of turning location off, and its comment loses the part about static caches. The reflection and adapter/fragment imports go unused and are dropped. The tests should show that a driver signed in by an earlier test leaves no booking, database or preferences behind, whatever order the classes run in.